The aggregate mapper no longer compiles, because the parameter names on AggregateDashboardElement and its Tab have been renamed to the new scheme. The call sites need to use the current names while still passing the same card id and friendly name into the element and into each tab.

AggregateMapper builds an AggregateDashboardElement from a home card response. It passes friendlyName and cardId, then maps each entry of linkedCards by index into a Tab carrying cardFriendlyName, title, cardId, index and the aggregated elements whose id appears in the tab's ids. The element and tab constructors now take bannerFriendlyName and id instead, so these named arguments no longer match. The same renaming runs through the sibling mappers: TabMapper, RetailBannerMapper, PintrestTabMapper and the general dashboard element mapper move to id, bannerFriendlyName and similar names.

The fix is only the argument names. The values stay as they are: cardFriendlyName and cardId from the response, the same index, the same filter on ids with an empty-list fallback, and the same null-linkedCards rule that yields no tabs. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap values. A mapper test should check that the element id and each tab id equal the response cardId, that bannerFriendlyName carries cardFriendlyName, and that tab filtering and indices are unchanged.